The Forms playback test fails when this checkout sits somewhere the SSH user cannot read, such as a private home directory. The target environment points the Forms server at the environment script and the Java 8 home directly inside the checkout's stubs folder. The user that runs them over SSH then cannot open those files, so playback breaks for reasons that have nothing to do with the code under test. The test should pass wherever the repository is cloned, with no need to loosen permissions on a developer's home directory or CI workspace.

Right now EbsFormsPlaybackTest builds every Forms path from STUBS, which is "../stubs" resolved against the working directory. The environment script, oracle-ebs-web/forms-env.sh, is used twice. It is sourced locally to read FORMS_TRACE_DIR into a system property, and it is handed to the target environment as CSSORACLEEBS_ENVIRONMENT_SCRIPT. CSSORACLEEBS_JAVA_8_HOME_DIR points at STUBS/java8-home. Both paths are later opened by the SSH user, not by the JVM running the test. When the checkout's parent directories are closed to other users, that SSH user cannot reach them.

I don't want to change permissions on the checkout itself or require a particular clone location. Instead, in the @BeforeAll setup, I copy the pieces the SSH user needs into a fresh temporary directory and point the environment at the copies. Files.createTempDirectory creates owner-only directories by default, which would cause the same failure again. So I create it with an explicit rwxr-xr-x file attribute. The test then depends only on the system temp directory being traversable, which is normally the case.

The java8-home tree is copied with Files.walk. Each path is relativized against STUBS rather than against java8-home, so the walk root itself lands at sForms/java8-home and the layout is kept. Files.walk visits a directory before its children, and Files.copy on a directory creates an empty directory, so every parent exists before its files arrive. I pass COPY_ATTRIBUTES so the executable bits on the Java stub's launchers survive, because the Forms side has to run them. forms-env.sh gets the same treatment, copied to the top of the temp directory. A side effect is that each copied subdirectory keeps the source's mode. If the stubs' own directories were ever owner-only, this would need another look. The walk also doesn't follow symbolic links, while Files.copy on a link copies its target by default. If java8-home contains links, the result is worth checking.

The local sourcing that reads FORMS_TRACE_DIR should use the copied script too. That way the value the test sets as a system property comes from exactly the file the Forms server will source. If forms-env.sh works out any path from its own location, moving it to the temp directory changes the result. I need to check the script to make sure it only uses absolute or environment-based paths. The OracleEbsWebStandIn is built after the property is set, so it still sees the trace directory.

I also need to check whether anything cleans up the temp directory. I'm not adding removal here, and the @AfterAll teardown may want to delete sForms later. Nothing else in the test needs to change. The plan, steps and source-side data setup don't touch these paths.

As for what the test should pin down, playback of the JOBS and JOBS_DL steps against PBTGT must succeed when the checkout sits under a directory other users can't enter. The environment properties must name paths under the temporary directory, not under STUBS. Running the test once from a home directory with mode 700 would confirm this. A normal run from an open location should show no change in behaviour.